Callers of DisposableUtils use several different names for the same helpers. Error handling is spelled ERROR_CONSUMER, logError, errorConsumer, onErrorConsumer and LOG_ERROR, and disposal goes through dispose. This makes the helpers hard to find and inconsistent to use. Every call site should use one canonical error-logging handler and a clearly named quiet-dispose helper.

In this settings view the status observer subscribes with DisposableUtils.ERROR_CONSUMER as its error handler. onShown then tears down statusSubscription through DisposableUtils.dispose. Other callers reach what is probably the same behaviour through logError, errorConsumer, onErrorConsumer and LOG_ERROR, and the no-op callbacks vary just as much. The fix is to settle on LOG_ERROR for errors and disposeQuietly for disposal, and to move every caller over. The comment above the dispose call already says that after disposal the view gets no more sync status, and that meaning does not change. The name disposeQuietly makes it clear that the helper swallows problems, such as a subscription that is null or already disposed.

The rename also reaches the Kotlin workers and the adapters, including the no-op consumers and actions. The other files that are not shown still need a sweep for the old names before any aliases are removed. A test should check that LOG_ERROR logs and does not rethrow. It should also check that disposeQuietly can be called with null or twice without failing.